The group destination's navigation wiring no longer lines up with the rest of the app. Its route callback is typed on DefaultDataCommands, it passes arguments to GroupScreen under the old names, and it reads navigation commands from a view model property under the old name. Meanwhile the other feature destinations, such as scanner and notifications, are moving to one shared NavigationCommand type. The group destination should take and forward that same shared command type and match the current screen and view model API, so that a single onNavigate handler can serve every destination.

At the moment groupScreen takes an onNavigate of (DefaultDataCommands) -> Unit, imported from lib_composables. It builds GroupScreen with state = and isTabRoot =, and it passes viewModel.navigationCommand into HandleNavigationCommand. Other destinations are switching their callbacks to pl.velvirix.lib_navigation.NavigationCommand and reading viewModel.commands. That leaves group as the odd one out: the host would need a separate handler type just for it, and the signatures no longer line up.

The fix follows the same pattern as the scanner and notifications destinations. I swap the import and the onNavigate type to NavigationCommand, and I read viewModel.commands. The GroupScreen arguments become uiState and hideNavigationIcon. I could keep DefaultDataCommands and convert it in the caller, but that keeps two command types alive for no benefit. The route.isTabRoot value still feeds the flag, so the navigation icon is hidden exactly when the group is a tab root. navigateToGroup keeps computing isTabRoot from currentDestination == null, and I leave that alone.

Other work follows from this. GroupViewModel probably needs to expose commands as a flow of NavigationCommand. GroupScreen's parameters need to be renamed. Whoever calls groupScreen has to pass a handler of the new type. HandleNavigationCommand's generic or parameter typing also needs a check. Tests should confirm two things: a command emitted by the view model reaches onNavigate unchanged, and hideNavigationIcon follows the route's isTabRoot value for both a tab-root entry and a pushed entry.